TravelCityActivity carries redundant casts where it hands itself to the AMap location client: it casts itself to Activity when obtaining the LocationManagerProxy and to AMapLocationListener when removing updates. This clutters the code and keeps an import that exists only for the cast. Location behaviour should stay exactly as it is.

The activity already implements the AMap location listener interface; the class declaration names com.amap.api.loc… after implements. It extends BaseActivity, which is probably an Activity subclass. So both casts only restate types the compiler already knows. The explicit (Activity) cast in the getInstance call is the only reason android.app.Activity is imported, so that import goes with it. The (AMapLocationListener) casts appear in two places: stopLocation and the teardown block that calls removeUpdates before destroy and then nulls the field. Both should pass this directly.

One thing to check is overload resolution. If removeUpdates is overloaded for both the Android LocationListener and the AMap listener, and this activity implements both interfaces, dropping the cast makes the call ambiguous and compilation fails. I need to confirm the proxy's overload set, and which interfaces the class implements in full, before I take the casts out. If the build passes, runtime behaviour does not change. A quick test is to start auto-locating with both extras empty, then call stopLocation and leave the activity. Updates should stop and the client should be destroyed without errors.